In the multiple lock/unlock list screen, every failure path of the paged customer fetch repeats the same two lines that decide whether the list or the "no customers" view is shown. There are six copies: non-success message, null or failed body, non-successful HTTP response, an exception while reading the response, network failure, and the outer exception. Six copies can drift apart the next time one branch is edited. I want each of these paths to share one definition of this rule, with exactly the same behaviour as today. The same cleanup is being done in the other list screens.

In MultipleLockUnlockList, the Retrofit callback for a page of customers has many exits that are not success. Every one of them ends by setting the visibility of CustomerRV and NoCustomerList from customerList.isEmpty(). If the list holds rows, the RecyclerView is visible and the empty view is gone. If it holds none, the opposite. These are the non-success message branch, the failed or null body branch, the non-successful response branch (which also resets oldtokens to null), the catch around reading the body, onFailure, and the outer catch around the whole call. That makes six identical pairs of lines. Each exit also calls invalidateOptionsMenu and shows a Toast, and some hide progressLayout.

There is no bug here, only duplication. The rule has one subtle point: an empty or failed page must not hide rows that earlier pages already loaded. That point is written out six times. If someone later edits one branch, for example to set View.GONE outright, that single branch would start blanking a list that is partly loaded. I'll pull the rule into one private method, showRowsOrEmptyState, and put a short comment on it saying that the list stays visible while it holds rows from any page. EmiDueListActivity gets a method with the same name and body, so the screens read the same way.

I could fold more into the helper, such as invalidateOptionsMenu, the progressLayout hide, or the Toast. But those calls are not the same across branches. Only the last two hide progressLayout, and the Toast text varies. If I bundled them, I would need parameters or would change behaviour. I'm keeping the helper to just the visibility pair. CustomerListActivity follows a different pattern. It only touches the views when the list is empty, and it also sets total_count. It gets its own helper there instead of sharing this one. I won't try to make the three activities share a base class for now. Their fields and rules differ too much for that to pay off.

The call order stays as it is. The helper goes in the same spot each pair held: after invalidateOptionsMenu, after progressLayout is hidden where that happens, and before the Toast. The oldtokens = null reset stays where it is, before the call. Nothing about how the fields are read changes. The helper reads customerList when it is called, just as the inline code did. It runs on the main thread in the callbacks, and in the outer catch on whatever thread made the call, which matches today.

A test should pin down both sides of the rule. Load one page of rows, then make the next page fail through a non-success message, an HTTP error, an exception and onFailure. In each case CustomerRV should stay VISIBLE and NoCustomerList GONE. With no rows loaded, the same failures should show NoCustomerList and hide CustomerRV. It's also worth checking that after an HTTP error, the next scroll asks for the same page again, because oldtokens is cleared.